The dispatching observer still routes messages through static forwarding helpers on the activities and the bottom fragment. It also casts unbind payloads to the old `AccountState.Completed` type, and it reads the update flag as a property. The login state classes have moved to `LoginStateEvent`, and the screens now expose their own instance methods, so this observer has fallen out of step with them and needs to follow. The update dialog, user-data refresh, close-on-same-account and unbind flows must keep behaving as they do now once the types are swapped.

Today the `when` in `DispatchingObserver` sends code 5 to `AccountCenterActivity.forwardUserDataRefresh`, codes 6 and 7 to static `onSameCloseEvent` helpers on the login and phone-home activities, and everything else to `OtherBottomFragment.onAccountUnbound`. That last call passes the target plus a payload cast to `AccountState.Completed?`. The update branch reads `updateInfo.isEnforcement` in two places. Elsewhere the state event now lives at `app.login.state.LoginStateEvent`. The routing observer already casts to `LoginSuccessEvent` and calls instance methods such as `finishWithAnimation`. So this file is the one left on the old API, and the `isEnforcement` property access probably no longer matches what the update info exposes.

I'll call the screens directly. For 5, the cast user info goes to `refreshUserData`, but only when it is non-null, since the old helper took a nullable value. For 6 and 7 I call `finishWithAnimation()` and no longer pass the message, so I need to confirm the old helpers closed unconditionally. For the default branch I call `onAccountUnbound` on the fragment with a non-null `LoginStateEvent.LoginSuccessEvent` cast. A null payload would now throw where it was tolerated before. I should check that the unbind emitter never posts null, or else use a nullable cast. Both `isEnforcement` reads become function calls, and the import moves to `LoginStateEvent`.

The fragment has to expose a public `onAccountUnbound` that takes the new event. The activities need public `refreshUserData` and `finishWithAnimation`. Tests should cover several paths. A null payload on code 5 does nothing. Codes 6 and 7 finish the activity. A forced update both zeroes `LAST_CHECK_TIME_KEY` and sets `isForce`. The default branch reaches the fragment with the event.